SearchQuestionsQuery still points at the old response and variables adapters, which no longer match the renamed adapters used for the search types. The query should parse responses and write its variables through the current adapters, so that the mobile search builds and behaves consistently.

Right now adapter() returns SearchQuestionsData_ResponseAdapter.obj(false), and serializeVariables hands off to SearchQuestionsQuery_VariablesAdapter.serializeVariables. The surrounding adapters are being reorganised. The connection adapter becomes EdgesPageAdapter, the cursor type becomes Cursor instead of Cursor2, and answerFormat elements become nullable. So these two references probably no longer resolve or no longer agree with the types the query exposes. I'll point the response side at SearchQuestionsAdapter and keep obj(false) so the buffering behaviour stays the same. Variables will go through SearchInputAdapter.toJson with the same writer, customScalarAdapters and this arguments. That follows the normal Adapter toJson shape, rather than keeping a separate serializeVariables entry point.

I still need to confirm that SearchInputAdapter's toJson really takes the query as its value type. I also need to check that nothing else imports the old adapter names. The adapter KDoc says field changes must be mirrored in the data classes, so the renamed Edge and Cursor types need to line up. A test should serialize the variables and check the emitted JSON, including Optional.Present null ints. It should also round-trip a response that has null answerFormat entries and a null cursor.